The newer notification list does not reliably show what the screen loads. With notifications on the server, the rows the screen hands to the list's adapter do not show up as expected, so paging, pull-to-refresh, "delete all" and opening a notification cannot be trusted or tested. The list should always show exactly the screen's current notifications and the loader row. Tapping any row should open the matching screen (testimony requests, chat requests, advice detail and so on), including rows that start out below the visible area. The tests should check this without leftover debugging output.

Today notificationAdapter builds a ListDelegationAdapter<List<NotificationItem>>, and the tests read its rows by casting the RecyclerView's adapter to that type and taking items.orEmpty(). The deleteAllAsksThenEmptiesTheList test carries a try/catch around its wait for two rows. On failure it dumps the items, the latest toast, the server's first page and the adapter's itemCount. Someone was clearly chasing rows that do not arrive.

The cause, as I read it, is name shadowing. ListDelegationAdapter has its own items property, and the screen hands the loaded list over from inside an apply block on the adapter. There, a bare items resolves to the adapter's property rather than the screen's list, so the adapter ends up fed from itself instead of from what the screen loaded. I could rename the screen's field, but the trap stays open for the next person who writes apply on this adapter. So I am giving the list its own adapter, NotificationAdapter, a plain RecyclerView.Adapter that runs the same delegates through an AdapterDelegatesManager. It has no items property at all, only setItems(items), item(position) and itemCount, and I document why on the class. The existing adapterDelegateViewBinding rows stay as they are; only the wrapper changes. setItems only stores the list, so I still need to check that the screen notifies the adapter after calling it, as it presumably already does.

The tests have to follow. items() now casts to NotificationAdapter and maps 0 until itemCount through item, which also drops the unchecked-cast suppression and the ListDelegationAdapter and NotificationItem imports. The debug block in the delete-all test goes back to a plain Host.waitFor for two rows.

The five-row test, which taps each notification type, waited for both five items and five laid-out children. That second condition depends on how many rows fit on the Robolectric screen. It is the wrong thing to pin down, since a row below the fold is still a row. I am dropping the childCount check. For each type I now call scrollToPosition on its index and wait until findViewHolderForAdapterPosition returns a holder before performing the click, so off-screen rows get bound first. While this settles, the five-row wait reports the items it saw if it times out.

What the tests should pin down is that the adapter's items are exactly the screen's: pages growing as the list ends, refresh, two rows then none after confirming delete-all, and each of TESTIMONY, CHAT_REQUEST, ADVICE and the other types starting the right activity. The edge case worth keeping in mind is a row that is not yet laid out, which the scroll-and-wait covers. Separately, showPunishDialog in BaseLockedActivity moves from the androidx AlertDialog builder to the platform android.app.AlertDialog. I should check that whatever looks that dialog up still finds it.